When a bitmap is turned into a shared memory file, the memory region is sized to the bitmap's uncompressed pixel data rather than to the PNG bytes actually written. This wastes memory, and readers may see trailing unused bytes. The region should match the encoded image exactly.

Right now createMemoryFile allocates the MemoryFile using bitmap.byteCount, which is the raw in-memory size of the pixels. Then it compresses the bitmap to PNG through a ByteArrayOutputStream and writes only byteArray.size bytes into that region. PNG output is usually much smaller than the raw pixels, so most of the region stays empty. Anyone who reads the descriptor up to the file's size gets the image plus leftover bytes after it. PNG can also come out larger than byteCount in some cases, and then the write would be rejected as out of bounds.

The simple fix is to compress first and create the MemoryFile afterwards, sized to byteArray.size. I could keep the early allocation and pick a bigger upper bound, but no reliable bound is available, and it would still leave slack. The write call and the reflective descriptor lookup stay as they are. A test should encode a known bitmap and check that the descriptor's size equals the PNG length, and that the bytes read back decode to the same image.